Several methods in the database helper assign values to local variables only to use them once on the next line, such as the editions row count and the per-purchase SKU and purchase time. This adds noise. Inline them so the code reads directly, with no change in behaviour.

In the count method, the result of DatabaseUtils.longForQuery goes into longCount and is then cast into count. In the inventory loop, purchasedProdId and purchasedProdTime hold purchase.getSku() and purchase.getPurchaseTime() only so they can be passed to setSubscriptionPurchased. Neither temporary is read anywhere else. Putting the cast and the getters directly at their use keeps the same values and order of evaluation. The same pattern of single-use locals appears in other classes, such as the logged-in-user lookup and the Facebook request path, so I am tidying those in the same sweep.

I keep count initialised to -1 before the try block. If longForQuery throws SQLException, the assignment never happens, so the -1 sentinel still marks a failed query. The (int) narrowing is unchanged. Existing tests should pass as they are: the count should return 0 on an empty table and -1 when the query fails, and each purchase should record its SKU and purchase time.